The Fusion API client takes its LINE access token from a generic "labeled" object and reads its `label`. That hides what the dependency is for and lets any labeled value be passed in. The client and the LCS service should instead depend on something whose only job is to supply the LINE access token.

Today `FusionApiClient` takes `lineAccessTokenProvider` typed as `Labeled`. In the path where it registers a LINE token, it builds `LineAuthBodyDto` with `lineAccessToken = lineAccessTokenProvider.label` next to `clientConfig.loginVersion`. The parameter name already says "token provider", but the type only promises a label, so the contract lives in a name and not in the type. I want a small interface in `fusion.client` that exposes one read-only string for the token. I'll type the constructor parameter with it and read that property when building the auth body. I'm not reusing `Labeled` with a clearer name, because other code may rely on its meaning.

`FusionLcsServiceImpl` passes the provider through, so its import and constructor type have to follow. Every implementer of `Labeled` that was handed in must now implement the new interface, and those callers still need a look. The holder class in `app.text.source` currently always returns an empty string, since nothing reassigns its field, so an empty token can still reach registration. A test should check that the DTO carries exactly the provider's token value alongside the configured login version.